The view-logging code is moving from the old location6 params type to the ue3 location record type. The long-press listener still expects the old type, so it will not compile, and it would miss the "no params" sentinel. Long presses should keep logging exactly as they do now.

Today onLongClick gets the view's params from ToggleLoggingUtil.getLoggingParams and stores a LoggedInteraction.NONE unless those params are non-null and not equal to LoggingParams.NONE. When they pass, it reads the impression tagged under R.id.logged_impression and, if that impression is non-null, builds a LONG_PRESS InteractionEvent. The view binder now writes LocationRecord values and checks against LocationRecord.EMPTY. ToggleLoggingUtil probably returns the new type as well, but I still need to confirm that. Either way, this listener's import, its local type and its sentinel must switch to LocationRecord and EMPTY, or it breaks.

I keep the check as equals() against EMPTY rather than an identity test, so a rebuilt empty record still counts as "no params". I also keep the local name loggingParams to keep the edit small. A test should pin down three cases. Null params store NONE. EMPTY params store NONE. Real params with a tagged impression produce a LONG_PRESS interaction.